The 180000 ms web-service timeout is hard-coded in many places. It appears as the static default in CallWebService and as a literal argument in the dataroom, task and connection requests. Changing it today means hunting down every copy. We want one shared value so the timeout stays consistent and is easy to adjust.

Right now CallWebService initialises its static mTimeOut to the literal 180000. Separately, every caller passes 180000 into the constructor. That covers addDataroom and the dataroom edit in Dataroom, the two task POSTs in TasksRequests, and the version, DMS lookup, authentication and POST calls in Connexion. Nothing ties these copies together, so one could drift without anyone noticing. I'll put a single DEFAULT_CONN_TIME_OUT in the existing Constants utility class and point all of them at it. That class is already the natural home for shared values, so I prefer it over exposing mTimeOut from CallWebService, which is mutable and private.

The constant must keep exactly 180000 so runtime behaviour is unchanged. Each touched file needs the Constants import. It's probably worth searching the project for any other leftover 180000 literals passed to CallWebService. A simple test should assert that the constant equals 180000 and that a CallWebService built without an explicit timeout uses it.